On the home screen, several taps do nothing but log an analytics event. The three recap cards, the "more" arrow on the top-genre and top-album sections, and the premium banner's button all record an event and then leave the user where they are. Each should open its destination: the weekly, monthly and yearly recap stories, the genre and album detail pages, and the premium flow, which should behave as it does elsewhere in the app. The existing event names should still be logged, so the numbers stay comparable with earlier data.

Right now `HomeScreen` passes `HomeRecapCards` three callbacks, `onLeftClicked`, `onRightClicked` and `onMiddleClicked`, and each only calls `viewModel.logEvent` with "recap_left", "recap_right" or "in_depth_recap". The detail callbacks for the genre and album sections log "top_genre_detail" and "top_album_detail" and stop there. `PremiumBanner(null) { ... }` logs "premium_banner" and passes `null` where the banner's signature expects a non-null `Modifier`. Its `onClick` is typed as `MultiActionLambda`, not a plain function, so the screen cannot hand it a normal lambda that does real work.

The navigation logic already lives in the dispatch classes the project uses, so I want to reuse them, not write new intent code inline. `StoryCallbacks` kind 3 logs "top_album_detail" itself and opens `AlbumInfoActivity` with the album id as the "album_id" extra. I pass `StoryCallbacks(3, viewModel, context)::invoke` and drop the local log, or the event fires twice. For the genre detail I use `ActionLambda(2, viewModel, context)::invoke`. I still need to check whether that kind logs "top_genre_detail" itself, so the event is neither lost nor doubled. The premium banner calls `NavigationAction(4, viewModel, context)` after logging, the same show-more/paywall path used elsewhere: the first click takes the else branch and every later click opens the paywall. That depends on `isShowMoreHomeOrTopClickedBefore` being read as a property, and on the banner's `onClick` becoming `() -> Unit`. I also pass `Modifier` instead of `null`.

For the recap cards I rename the parameters to `onWeeklyRecap`, `onYearlyRecap` and `onMonthlyRecap`, which means `HomeRecapCards` has to change too. I keep the old event strings so analytics stays continuous. Weekly keeps "recap_left" and goes through `ClickLambda(4, viewModel, context)`. Yearly and monthly get a small private `openRecap` helper that starts `RecapActivity` with the `RecapData` under "recap_data", the same way the weekly card does. I probably need to confirm that `Intent` and `bundleOf` are already imported here, and that `getYearlyRecap` and `getMonthlyRecap` exist on `HomeViewModel`.

Tests should check that each recap card starts `RecapActivity` carrying the matching `RecapData` under "recap_data". Album detail should start `AlbumInfoActivity` with "album_id". The banner's first tap should take the non-paywall branch and later taps should open the paywall. Each tap should log its existing event name exactly once.